Across the activities, view lookups in `initView` still wrap every `findViewById` call in an explicit cast such as `(RecyclerView)`, `(LinearLayout)` or `(BaseTextView)`. These casts have been redundant since `findViewById` became generic on newer Android SDKs. They clutter the code, and the IDE flags them as redundant casts. We want these lookups written without the casts, starting with the badge screen ("我的徽章") and its siblings. The code should read cleaner with no change in behaviour.

In `ActivityMyBadge.initView`, each view field is currently assigned from `findViewById` through an explicit cast: the RecyclerView `activity_blacklist_rv`, the `RefreshLoadmoreLayout`, the title `TextView`, the `LinearLayout` and `RelativeLayout` send/receive modules, the several `BaseTextView` tabs and underlines, and the placeholder layout and text. This probably works because `findViewById` is declared generic with a return type inferred from the assignment target. If so, the casts only repeat the declared field types and are flagged as redundant.

The fix is to drop the cast and let inference produce the field's type. I'm keeping field names, ids, ordering and the inline comments (发送和接收选择模块 etc.) exactly as they are. I'm not switching to view binding or a binding library, even though the repetitive lookup pattern invites it. That would be a much larger change touching layouts and every usage, and the goal here is cleanup only. Runtime behaviour is unaffected either way: the implicit cast still happens at the assignment, so a wrong id/type pairing still fails with a ClassCastException.

One edge case: inference needs a typed target. Direct field assignments like these are fine. If any lookup is passed straight to a method or used in an expression without a typed receiver, it would still need a cast or a generic hint. I'll watch for that in the other activities getting the same treatment (`ActivityInvited`, `ActivityRoomMy`, `ActivityFlagList`, `ActivityTempSpace` and others). The compile target must be recent enough for the generic signature, which I should confirm in the build config. There's no logic to unit-test. A successful compile plus launching the badge screen to check the tabs and list still bind is sufficient.